The ADTS reader no longer builds against the current ExoPlayer library. It reads and writes the public fields of ParsableByteArray (data, position, limit) and assigns Format.Builder fields directly. The library hides those fields now and offers accessors and setters instead. The reader also uses ParsableByteArray in a method signature without importing it. I want the reader to compile against the library again and to behave as it does today: the same sync search, the same header bytes, and the same output format values. That keeps the ADTS path of the extractor usable.

Today AdtsReader works with ParsableByteArray through its raw fields. The constructor writes 0xFF (-1) into headerScratch.data[0]. findNextFrame reads pesBuffer.data, pesBuffer.position and pesBuffer.limit to scan for a sync. When it finds one, it copies the matching byte into headerScratch.data[1] and sets bytesRead to 2. In state 1, continueRead fills headerScratch.data up to 4 bytes. Once the header parses, a Format is built by assigning id, sampleMimeType, maxInputSize, channelCount, sampleRate and language straight onto a Format.Builder. The library now keeps those members private behind methods, so every one of these accesses fails to compile. findNextFrame also names ParsableByteArray without an import, because the class lives in the util package.

The fix is to switch each access to the matching accessor. Reads use getData(), getPosition() and limit(). Writes into the scratch buffer go through getData() followed by an index. The builder fields become calls to setId, setSampleMimeType, setMaxInputSize, setChannelCount, setSampleRate and setLanguage, each taking the same argument as before. I also add the util import. I prefer this to keeping local copies of the fields or wrapping the buffer, because getData() hands back the backing array itself. That means writing to indices 0 and 1 still lands in the scratch buffer that continueRead and the header parser read later. The sync logic keeps working unchanged on that same array. Setting position still goes through setPosition, which is already a method. Nothing about indices, bounds or the 4-byte header length changes.

The main edge case is the pre-seeded bytes. The 0xFF in slot 0 and the second sync byte in slot 1 must survive, because reading continues at offset 2. That only holds if getData() returns the live array and not a copy, so I want to check its contract. limit() is a method named without a "get" prefix, which is easy to mistype. The builder setters probably return the builder, but I call them as plain statements and keep build() as it is. Other readers in the extractor probably use the same field-style access, and those need the same treatment.

A test should feed an ADTS stream and check the emitted Format: mime type, channel count, sample rate and max input size 4096. It should also check the derived frameDurationUs. It should include a case where the 0xFF and the following sync byte fall in separate input buffers, to confirm the pre-filled header bytes still reach the parser.